The settings screen tests repeat, almost line for line, two flows that the older "me" screen tests also script. The first is checking for an update with no network. The second is accepting an upgrade whose download fails. Each copy drives the clicks, waits for the toast, and checks the dialogs on its own. When one copy is fixed or tuned, the other drifts. Both screens should be held to the same behaviour for these two flows, with that behaviour written down once and shared by both test classes.

SettingsTest currently scripts two flows inline. In the no-network case it nulls the active network through the ConnectivityManager shadow and clicks rl_check_update. It then waits up to 10000 ms for a toast containing "请连接网络" and asserts that the latest dialog is no longer showing. In the failed-download case it clicks rl_check_update and waits for the "upDate" fragment. It then presses tv_right on that dialog and on the "download" dialog, waits for "下载失败", flushes pending transactions, and asserts that the "download" fragment is gone. ProfileTest does the same two things against PersonalActivity, with the same ids, tags and messages. The duplication is the whole problem.

I'll move each flow into a static helper in ProfileTest and have both test classes call it with their own activity. The no-network helper only needs findViewById and getSystemService, so it can take a plain Activity. The download helper uses getSupportFragmentManager, so it needs a FragmentActivity. That adds one import in ProfileTest. Each caller keeps its own setup. SettingsTest still points the stub server's clientVersion url at the dead address and still calls ProfileTest.allowClicks() before handing over. ProfileTest's own test still sets the url, the external storage directory and the login before it calls the helper. The helpers have to sit in the same package as SettingsTest to be reachable, which they probably do, given the existing ProfileTest.allowClicks() call.

Once the inline code is gone, SettingsTest no longer needs its Context and ConnectivityManager imports. I should check whether it still uses DialogFragment, assertNull and assertFalse elsewhere before dropping those too. The assertions themselves carry over unchanged. Both tests should still fail on the same conditions as before, so the refactor changes no behaviour.